This class is hard to read because its names mislead. The number is called act, the cached output string is called key even though it is display text, and the call that fills a "#" placeholder in the helper's template reads like decoding. Rename these, and the comments that mention them, to say what they hold and do, matching the naming used in the sibling classes. Behaviour must not change.

Today describe() fills key only on its first call. If helper.status differs from all three entries in codes, it puts String.valueOf(act) in place of "#" in helper.st. Otherwise it puts in act / 1000.0F as a float. After that it returns the cached string, so later changes to act or helper are ignored. Because key holds the final text rather than a lookup key, I am renaming it to text and act to count. Helper's st field becomes template, and the Decoder method becomes replace, since it substitutes rather than decodes. That matches what ConfigHolder now uses with TextUtil.replace.

This is a pure rename. The status test, the float division and the caching must stay exactly as they are. count is public, so every reader of act has to move to it. The Decoder and Helper renames also need their callers updated, which still needs a look across the project. The comments on describe() and clears() need the new names too. A test should check three things: with a scaled status, a count of 2500 fills "#" with "2.5"; a second call still returns the first string after count changes; and describe() on an uncached object after clears() still throws NullPointerException.